When a load-more request on the device person list fails, the pull-up loading indicator never stops, and the page counter stays advanced, so the failed page is skipped on retry. After a refresh, the list also stays stuck in the "no more data" state. Failures should end loading cleanly, and paging should stay consistent.

Today the success callback ends the load-more state with `rvSmart.finishLoadMore()`, but the error callback only handles the first-page case by hiding `devicePersion` and showing `emptyLinear`. For later pages it does nothing. The spinner keeps spinning, and `page`, which was probably incremented before the request, still points at the page that failed. The next pull would then request the page after it and leave a gap in the list. Also, when page 1 reloads through `adapter.setNewData`, any earlier no-more-data flag on `rvSmart` is never reset, so load-more may stay disabled after a refresh.

I'll make the error callback decrement `page` when it isn't page 1, so the same page is requested again, and call `finishLoadMore()` on every failure. Page 1 keeps its empty-view handling and is not decremented, because it is the floor. On a page-1 success I'll call `setNoMoreData(false)`. I'm keeping this inside the callbacks rather than moving the increment, because I still need to check where `page` is advanced. A test should fail a page-2 load, check that loading stops, and check that the next pull asks for page 2 again.